Figures in the fixed PDFs stay without an alternate description unless the Office document supplied one. Screen-reader users then get nothing for charts, photos and diagrams. We already have an AI server that can caption images, and the fixer should use it: when AI support is switched on with d2p.ai.enabled, each Figure that has no description should get the server's caption of its image. Figures that already have text must be left alone. Identical images must not cost a second call to the server. With AI support off, output must stay as it is today.

Today D2PFixer.fix reads the structure tree root and does two things. It rebuilds lists from the conversion properties, and it gives Formula elements the descriptions listed in formulaDescriptions. Both steps run only when the properties carry that information. Figure elements are never touched, so any figure whose alternate description was not written by the conversion reaches the output with none. The fixer has no link to the AI services REST client and no setting that turns captioning on or off.

I will add a third step that runs only when d2p.ai.enabled is true, so the default behaviour does not change. The flag comes in through @ConfigProperty and the client through @Inject @RestClient AIServicesRestClient. The step uses the existing elements(root, Figure, true) walk to collect figures in document order. It skips any figure whose getAlternateDescription is non-null, so text from the author or the Office properties always wins. For each remaining figure I find the first image its marked content draws, turn it into a PNG with ImageIO, and store the caption that comes back.

To find the image, a figure's kids can be a bare Integer MCID on the element's own page, or a PDMarkedContentReference, which carries its own MCID and possibly its own page. I fall back to figure.getPage() when the reference names no page. For each page I run PDFMarkedContentExtractor once and build a map from MCID to the first PDImageXObject drawn inside that marked content. This map is cached per page, so a page full of figures is parsed only once. Marked content can nest, and an inner sequence may not have an MCID of its own. So the collection recurses and passes the first image upward, and every MCID-bearing level gets the first image found beneath it. I use putIfAbsent, so an MCID seen twice keeps its first entry. A figure with no image, or only kids that are neither an Integer nor a reference, keeps a null description.

Repeated images are common: the same logo on every page, or the same picture embedded twice as separate XObjects. Caching on the XObject would miss the second case. I key the cache on the SHA-256 of the PNG bytes instead, through Quarkus @CacheResult with @CacheKey on the hash, in a cache named ai-image-caption-cache. Identical pixels then share one call. The caption method is called from inside the same bean. I rely on Quarkus applying the interceptor to self-calls, leave it package-private rather than private, and note this in its Javadoc. The cache name probably needs configuration alongside d2p.ai.enabled, and d2p.ai.enabled itself needs a default of false in the application config; both still need a look. fix now throws IOException, so its callers need checking as well.

For tests, TaggedPdf needs helpers that make a one-colour image and add a Figure whose marked content, with a given MCID, draws that image on the first page. An AI-enabled test profile with a mocked client should cover several cases. Two red figures built from separate XObjects should both get the red caption. A blue figure should get its own caption. A figure that already has "kept" should keep it. The client should be called exactly twice, which proves that the hash cache rather than object identity removes the duplicate call. The mock should derive its caption from the decoded PNG, so the test also shows the right pixels were sent.

Finally, the existing end-to-end test should gain a figure and assert that with the default configuration its description stays null. That keeps the switch honest.